Several methods in GameCanvas have names that do not say what they do. startBattle loads and starts a cartoon script, not a battle. resetTransition, loadFrames, initLevel2 and buildCreditsImage are similarly misleading. Renaming them to describe their real behaviour makes the game loop and tests easier to read. Tests that call these methods reflectively by name must keep working.

In the FieldTest file the helpers drive the game through Host.call with string method names. park calls "resetTransition", script(n) calls "startBattle", and the push test calls "startBattle" with 100 before it overwrites the "script" field with a hand-built command table. The comment on script already has to explain that startBattle is the game's script loader. GameCanvas itself calls startBattle(sceneId) in the story-screen branches. The name is misleading, and these reflective calls are plain strings, so the compiler will not catch a stale name after the rename.

I'm renaming in GameCanvas: startBattle becomes startScript, resetTransition becomes resetScript, and loadFrames becomes loadScript. I'm also renaming the other methods there, such as loadUiIcons, initLevel2, buildCreditsImage and fillCircle. Then every Host.call string in FieldTest, SystemMenuTest, BattleTest and DataTest that names a renamed method has to be updated to match. I'll grep for any remaining old names, since a missed string would only fail when that test runs. The behaviour is unchanged, so the existing tests are the check. script(n) should still reach gameState 8 with the script loaded, and DataTest should still find command 10 at the end of each cartoon.